The input checking in the user section screen is hard to follow because its flag is named as if it marked an error, yet it is true when the input is valid. A comment exists only to warn readers that "true here means save", and the calculate path tests the same flag against false to show the alert. That naming invites someone to invert a condition by mistake, either saving bad sections or rejecting good ones. I want the validation flag and its checks to read in the same sense as what they mean, with no change to which inputs are accepted, saved or reported.

Today checkInputOK builds mStrError and returns a boolean it calls bError. The name says "error", but the value is true only when the input passes. It starts false, becomes true when str_desc is non-empty, and each failing check for the shape ("I", "[", "[]", "O") sets it back to false. saveUserSection saves when the flag is true, and calcSection calls runDataCheckAlert when it is false. Both callers are right. The only trouble is that every reader has to invert the name in their head, and there is already a comment explaining that the result does not mean what its name says.

The cause is only naming, so I will rename the flag to inputOK in the method and in both callers. I am not going to flip the return value so that it really means "has error". That would touch every assignment and both call sites and could change behaviour. Renaming keeps every branch as it is and makes the code say what it already does. I will also drop the redundant "= false" declaration followed by a reassignment in the callers, write the check as `if (inputOK)` and `if (!inputOK)` instead of comparing with true and false, and delete the comment that apologises for the old name. Its reason for existing goes away with the rename.

Inside checkInputOK the rule is subtle, and I must keep it exactly. The description check is the only place that sets the flag to true, and it comes first. Every later check can only clear it. If the order changed, or a shape check set the flag to true, a missing description could be hidden by a later passing check. So I will rename each assignment where it stands and change nothing about the order or the conditions. The bounds have to stay exactly as they are, for example `(t1 + t2) > depth` and `b1<=tw` for I sections, `(2*t1) > depth` for channels, `(2 * tw) > b1` for RHS, and `(2*tw)>depth` for CHS. The messages appended to mStrError must not change either, including the "< zero" wording that appears next to a `<= 0` test.

This is part of a wider tidy-up of misleading local names, such as sector to shape in the delete screen and Sx to Cy in the results code. None of those renames should change behaviour either. For this file, the renames are all inside one private method and two private callers, so nothing outside depends on the local name. I still need to look for any other caller of checkInputOK in this class that compares its result against a literal, so that it reads the same way.

The comment "if data OK, pass the section data to the Results screen" stays above `if (!inputOK)`. It describes the else branch, so it now sits a little awkwardly before a negated test, but it is still true.

A test should pin down the behaviour the rename must keep. A valid I section with a description should return true and save. An empty description should return false even when every dimension is valid. An I section where t1 + t2 equals depth should still pass, and one where it exceeds depth should fail with "T1 + T2 > Depth" in mStrError. An invalid input in calcSection should open the alert and not start the results screen. Several failures at once should all be listed in mStrError.